When a user publishes a photo from the image publish screen and the upload fails, the failure should be recoverable. The screen should stay open, show the toast "发布失败，请稍后重试", and create no post on the server. Tapping "发布" again once the problem is gone should publish normally, with exactly one new post. This behaviour has no test today, so a regression that closes the screen, drops the post, or double-publishes after a retry would go unnoticed. A test should cover it.

The existing tests build PImagePublishActivity with an intent carrying a PImageInfo for a cached JPEG, tap the "发布" view found by its text, and pump Calls.settle() until the work finishes. One of them checks that the photo file no longer exists afterwards. Nothing exercises the failure path. I want a test that pins down the contract: a failed upload leaves the activity alive and lets the user retry.

The simplest way to force a failure without touching the fake server is to take away the photo's file before the upload starts. I rename it to a sibling ".away" path after setup and rename it back for the retry, so the same PImageInfo path becomes valid again. Faking a server error would probably need new knobs on the fake server, and the file route needs none. The loops settle up to 300 times, stopping early on the expected toast text from ShadowToast, or on isFinishing for the retry.

The first attempt should show that exact toast, leave the activity not finishing, and leave server.getStore().posts.size() unchanged. The retry should finish the activity and add exactly one post. If the activity currently finishes on failure, drops the pending post, or posts twice, this test will catch it, and the activity's error handling would then need a look too. The only change here is a ShadowToast import and the new test method.